DelayedTask runs its work on its own private daemon thread. Nothing outside can reach that thread, so tests and other code cannot wait until a debounced save has finished. Delayed work should run on one scheduler shared across the SDK, so callers can queue work behind it and then wait.

Right now DelayedTask keeps a static single-thread ScheduledExecutorService of its own, built with a thread factory that makes daemon threads named "DelayedTask". schedule() skips the call when a pending future exists and is not done. Otherwise it submits the task after delayMillis. The executor is private, so nothing else in the SDK can order work after a debounced save. For example, a test that stops an ExperimentStore and then reads the saved state back from new objects has no way to wait for the 2-second debounced write.

I will drop the private executor and its imports. schedule() will use Schedulers.executor, a shared scheduler, and I will make sure that class exists and exposes a single-thread daemon executor. Keeping it single-threaded matters. A no-op scheduled on it after the save's delay has passed will then only run after the save has finished, and the storage test depends on that. The check against pending stays unchanged. A test should pin down that stopping a store, waiting on such a later no-op, and building a new store gives back the saved version.